The text-alignment helpers have misleading names. The one called applyStyle actually sets horizontal alignment, and applyEffect sets vertical alignment. Anyone reading the generated window setup code has to open the helper to learn what the numeric arguments mean. The names should state which alignment each call sets.

In this window's label setup, X0 gets TextStyleHelper.applyStyle(X0, 0) followed by applyEffect(X0, 1). The helper's own javadoc says the first takes 0 left, 1 centre, 2 right, and the second takes 0 top, 1 centre, 2 bottom. So the calls set horizontal and vertical alignment, but the names suggest font styling or visual effects. I'm renaming the two static methods to setHorizontalAlignment and setVerticalAlignment. I'm not adding an enum or new constants. The integer arguments and their meanings stay the same, so behaviour doesn't change and each call site only swaps the method name.

The rename touches every caller. Besides this class, that includes GWDFIFI_services, GWDFWinDevMobileMessageBox, GWDFFEN_confirmation_reservation, GWDFIFI_arrondissements, GWDFIFI_mes_tickets and GWDFFEN_notification, and probably more. I'll search the project for any leftover applyStyle or applyEffect references so the build doesn't break. A test should check that after both calls the TextView gravity matches what the old methods produced for each value 0, 1 and 2.